The menu data refresh on the home page can pick the wrong fetch or none at all. After the version check, sum is meant to hold one bit per menu whose stored version differs: active types, course types and business districts. Today those bits are added and subtracted as plain numbers. A second version answer, or bits left over from an earlier chain that stopped, can push sum past 7 or carry into the wrong bit. A fetch that clears a bit twice can also corrupt it. Setting or clearing a bit must stay correct however often it happens, so each changed menu is fetched exactly once.

Right now the version-check callback compares each stored version with the server's, read through sp.getString with a default of "". For each one that differs it adds 1, 2 or 4 to sum, then sends sum to mHandler. Each fetch callback saves the new version with edit.commit(), subtracts its own bit and sends the rest onward. The comments say these bits pick the first fetch in the handler. They also say sum keeps bits from an earlier chain that stopped, so sum probably lives beyond a single call. That is the cause. If bit 1 is still set and activeType still differs, sum + 1 carries into bit 2 and clears bit 1, so the active-type fetch is skipped and the course fetch runs in its place. Values like 7 + 4 go above 7 and likely match no case in the handler. In the other direction, subtracting a bit that is already clear, for example after a repeated success, gives a wrong or negative value.

I want set and clear to be idempotent, so I use sum | bit when marking and sum & ~bit when clearing. Resetting sum to 0 before the check also looks tempting, but it would throw away bits from a stopped chain, and those fetches are still owed. Bitwise OR keeps them and keeps sum within 0 to 7. The comment above the send needs rewording to match. I should still check that the handler's cases cover every value from 0 to 7 and that sum is not changed anywhere else.

A test should set bit 1 beforehand, run the version check with all three versions changed, and expect 7, not 8. Running the check twice should still give 7. Clearing bit 2 twice from 6 should leave 4. The value should never leave the range 0 to 7.